The image downloader code uses throwaway single-letter local names. The string built from the call path is called `s`, and the decoded image is called `b`. Together with similar names in other classes, this makes the logging and bitmap-loading paths hard to read and review. I want these locals to have descriptive names that say what they hold. Behaviour, log output format and caching must stay exactly as they are.

In the method that queues an image URL, the string keyed into `traceToCount` is built by joining the top nine stack frames with the URL. It is stored in `s`, so the counting line and the `Timber.e` log line read as `traceToCount[s]`, and it isn't obvious that the key is a call path. In the bitmap loader, `b` holds the result of `BitmapFactory.decodeFile`. Depending on `scale`, it may be replaced by `Bitmap.createScaledBitmap`, then put in `InMemoryCache.urlToBitmapCache` when `cachedInMemory` is set, and returned from `withContext`. I'll rename these to `callPath` and `bitmap`. The same style of rename goes through the other classes: `r` becomes `response`, `t` becomes `currentTab`, `lastUpdatedL` becomes `localLastUpdated`, `keys` becomes `lastKey`, and a `ff@` label gives way to the implicit `return@forEach`.

This is a pure rename, so I'm keeping everything else fixed. That includes the `take(9)` depth, the key format, the log message text, and the `var` that lets the scaled bitmap replace the decoded one. A null from `decodeFile` still flows into the scaling call and ends up in the catch, as the comment describes. The one thing to check is that no new name shadows an outer identifier in the same scope; `bitmap` and `callPath` don't appear elsewhere in these blocks. No new test is needed. The existing tests should pass unchanged, and if a test already checks the logged call-path string or the cached bitmap, it should still see the same values.